The calls view model's list holder uses an opaque type `o`, with single-letter methods `k` and `f`. It should be the standard lifecycle live-data type, so the fragment and tests can set and observe pending change requests under their normal names.

Today CallsViewModel keeps pendingCalls in an `o<List<ChangeRequestItem>>` imported from androidx.lifecycle. The constructor seeds it with an empty list through `k`, and getCalls returns it as that same `o` type. It is unclear what `o`, `k` and `f` stand for. Any caller, such as CallsFragment observing via `f`, has to know those names, and a test cannot call setValue or observe on it. Since the constructor comment says the list is given an empty value at construction, I will keep that seeding, so a freshly opened calls tab shows zero rows.

I will switch the field, its initialiser and getCalls's return type to MutableLiveData, and replace `k` with setValue. I am exposing MutableLiveData rather than read-only LiveData because the new Robolectric test pushes a list through getCalls().setValue. CallsFragment has to move from `f` to observe in step with this. A test should pin down two things: the adapter starts with zero items, and it shows the rows after a new list is set.